Page corner rounding is passed to page drawing as a bare array of four floats, the same shape as the margin arrays (left, top, right, bottom), so the two are easy to mix up. Corner rounding should be its own kind of value, and the margin-detection comment should correctly describe when zeros come back.

Today `detectMargins` renders each of the first three pages at half scale through `draw`. For the rounding argument it builds a local `none = FloatArray(4)`, four zero radii. That array looks exactly like the margin arrays this same function returns, so nothing stops a caller from passing margins as radii or the reverse. Since `draw`'s signature is changing to take a dedicated corner-radius type, I replace the ad-hoc zero array with `CornerRadius.DEFAULT` and drop `none`. I still need to confirm that DEFAULT means no rounding. If it does round, transparent or background corners could make a page's content look smaller than it is, or read as blank at the edges.

Every other caller of `draw` has to move to the new type as well. I also correct the doc comment. It should say zeros come back when none of the sampled pages has content, not "where a page is blank", because `found` collects extremes across all the pages. A test should render a page with content right up to its corners and check that the detected margins are unchanged. It should also check that an all-blank document yields zeros.